The address-picker click listener is hard to read. It passes a bare -1 to setResult where the Android result constant belongs. Its constructor parameter is named "i" and a local string is named "str", so neither says what it holds. I want the code to say what it means, with names that match the sibling editor-action listener, and with no change in behaviour.

ObtainAddressClickListener switches on a `kind` set in the constructor from a parameter called `i`. The confirm branch puts `selectedAddress` into the intent, which may be null. It then calls `setResult(-1, intent)` and finishes. Another branch writes the formatted address, with a leading space, into `addressInput`, but only when an address has been selected. The literal -1 is the value of Activity.RESULT_OK, so I'll use the constant and import android.app.Activity. I'll also rename the constructor parameter to `kind`, which means the field assignment needs `this.kind`, and rename `str` to `text`. I'm not fixing the null extra here, because this is a readability pass.

EditorActionListener does the same confirm flow and compares `actionId` against a bare 6. I'll clean that up the same way in one go, using RESULT_OK there and EditorInfo.IME_ACTION_DONE. Existing tests should still pass unchanged. A test could pin down that confirming returns RESULT_OK with the address extra, and that the fill branch does nothing when no address is selected.